The audio recorder handler carries dead code. It has an unused Environment import, two local File variables that fetch the external storage directory and are never read, and a sound id that is zeroed right before it is overwritten. The cleanup should remove this clutter, along with the lint warnings it triggers, without changing what the handler does.

In startRecording and prepareRecordingSound, each method opens by calling Environment.getExternalStorageDirectory() into a local named file. Neither method uses it. The audio file objects are built inside the null checks on mAudiofile and mAudiofileForRecord, and the visible code of those methods does not read that local. I should still confirm nothing further down refers to it. After stopping and releasing mRecorderForVoice, the code sets mSoundId to 0 and then immediately assigns it the result of mSoundPool.load. The zero is never read in between, so it is a dead store. With both File locals gone, the Environment import has no users, so it goes as well. The java.io.File import stays because the audio file fields still need it.

These deletions have no side effects. The storage-directory call only returns a value, so removing it changes no state. The same kind of tidy-up (redundant casts, single-use temporaries) is happening in other classes, and this file follows that pattern. There is no new behaviour to test. It is enough to confirm that the project compiles and that recording and playback still load the sound into the pool as before.